When moving focus up through an episode grid, focus gets lost if the episode three rows behind has not been composed yet. Moving down already scrolls to the target and focuses it once it appears. Moving back up should behave the same way.

PageLoadTask is the coroutine block that ItemPrefetchAction launches when the episode three ahead has no attached focus requester. It takes the grid state, the target episode's index, the requesters keyed by episode id, the episode, a continuation and a mode. It scrolls the grid to that episode, then focuses it once it is composed. The header comment only names ItemPrefetchAction, so the block probably serves only the forward direction today. The backward path, RetryLoadAction, probably has nothing to fall back on when the requester is missing.

I want to reuse the same scroll-then-focus block rather than write a second one. The mode argument already selects behaviour, so RetryLoadAction can launch it under modes 0 and 1 while ItemPrefetchAction keeps modes 2 and 3. I need to check that the mode dispatch handles all four values. Scrolling to the earlier index must also work near the top of the grid. RetryLoadAction still needs a look so it launches the block when the requester is absent. A test should move up by three into an uncomposed row and confirm that episode ends up focused, and that moving down still works unchanged.